Network calls across the doctor app pass bare numbers (0, 1) as the HTTP method to vRequest.jsonRequest. A reader cannot tell which verb each call uses without knowing Volley's numbering. The calls should name their method plainly, with behaviour left exactly as it is.

In DoctorHistoryInformationActivity, getInformation calls vRequest.jsonRequest with a literal 0 before the history diagnosis path. The same magic numbers appear in the other screens: 0 for fetches and 1 for the update, lock and answer-send calls. Some comments even explain them as "Method 0" and "Method 1". The numbers are probably Volley's Request.Method values, where 0 is GET and 1 is POST, since jsonRequest takes an int there. If so, naming them with Request.Method.GET and Request.Method.POST changes nothing on the wire. I would still confirm that jsonRequest hands the value straight to Volley and does not remap it.

I'm using Volley's own constants rather than new local ones so there is one source of truth. Each touched file needs the com.android.volley.Request import. Comments that still say "Method 0" or "Method 1" should probably be reworded to the verb names. No test should see any difference. It is enough to check that each screen still issues the same method and URL as before.